The deep-linking manager no longer builds against the reworked common Android library. The navigation builder's methods have been renamed, the current-activity lookup now returns a different type, and the logger factory method has changed. The file also calls Guava through short, unclear names (`o.a`, `u.a`), which makes the precondition check and the context-map construction hard to read. I want the manager to compile and behave as before: the same login/root navigation, external-link launching, scheme validation and deep-link script context. It should also use readable library calls, in line with the rest of the app.

The manager handles several flows. `openLoginOrRoot` brings `LoginActivity` forward with CLEAR_TOP and SINGLE_TOP when a root or login activity already exists, and otherwise logs out quietly. The external-link path hands any absolute link whose scheme is not `ResourceConstants.APP_SCHEME` to an intent-based navigator. `parseLink` asserts that an absolute link uses the app scheme and rewrites relative links under that scheme. The popup and open-target code asks `ContextFactory.getCurrent()` for the current activity context, null-checks it, and reads `getActivity()` or `isActive()` from it. Finally, a context map holding `link` and `accounts` is fed to the deep-link script.

The build fails because these calls now target the reworked common library. `ActivityNavigator` exposes `addFlags` instead of `withFlags`, an instance `start(Class)` alongside the now static `startActivity(Class)`, and `go()` instead of `launch()`. `forIntent` still exists and falls back to an empty intent when given null. `ContextFactory.getCurrent()` is assigned to `ActivityState` now, so the `ActivityContext` import goes away and both local variables take that type. The code still calls `getActivity()` and `isActive()` on them, so those methods need to exist on `ActivityState`, which I should confirm. The logger comes from `Log2.LogFactory.create()`, matching the database manager. The Guava imports `o` and `u` are unclear names. The call sites read as an argument precondition and a two-entry map literal, so I use `Preconditions.checkArgument` and `ImmutableMap.of`.

The navigator offers `returnTo(Class)`, which applies exactly CLEAR_TOP | SINGLE_TOP and starts the class. That would shorten `openLoginOrRoot`. I keep the explicit `addFlags(...).start(...)` form instead, because it mirrors how `AbstractMenuProvider` was just updated and keeps the flag choice visible. The behaviour is the same either way. For the external link I use `go()`. The intent already carries its target from `toIntent()` on the parsed URL, so no activity class has to be set.

There are edge cases. `ImmutableMap.of` rejects null keys and values. The keys are literals, and `new LinkJsModel(...)` is never null, but I need to check that `accounts` cannot be null at that point. If it can, this call would throw where the old one may not have, and I would need a null-tolerant map instead. `Preconditions.checkArgument` throws `IllegalArgumentException` on a non-app scheme. I should make sure callers of `parseLink` do not rely on a different exception type. `getCurrent()` can still return null, and the existing null guards remain in place.

Nothing else in this file depends on the removed names. Other modules that used `withFlags`, `open`, `to`, `replaceWith` or the old logger factory need the same treatment. The menu provider and the database manager are already being updated that way. I should search the project for any remaining `ActivityContext` uses and old navigator calls so the whole build goes green together.

Tests should check several things. `openLoginOrRoot` with an existing root or login activity starts `LoginActivity` with exactly CLEAR_TOP | SINGLE_TOP. An absolute link with a foreign scheme is launched through the navigator and returns without further deep-link processing. `parseLink` throws `IllegalArgumentException` for an absolute link with the wrong scheme. A relative link is rewritten under the app scheme, with "//" prepended when missing. The script context contains both `link` and `accounts` entries.